Toast calls across the app pass the display duration to MyToast.showToast as raw integers, 0 and 1. Readers have to recall what those numbers mean, and lint may flag them. Every call should state its duration by its named Android meaning, with no change in behaviour.

In LoginActivity, the failed-login message and the network-error message both call MyToast.showToast with a bare 0 as the duration. The same habit shows up in HomeFragmentActivity, FrDone, FrMessage, MessageAdapter and WaitGetAdapter. FrMessage also passes a 1 for the broadcast message. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each literal maps directly to one constant. Swapping them in keeps what the user sees identical and makes the intent readable. I keep the MyToast helper's signature as it is. Changing it to take an enum or split methods would touch far more code for no real gain.

Each touched file needs an import of android.widget.Toast. This file currently imports only EditText from android.widget. Any remaining caller of MyToast elsewhere in the project still needs a look for stray literals. There is no behaviour to test beyond checking that it compiles and that the messages and durations stay as they were.